The ad gating flags in the platform switches class have opaque single-letter names (b0_2.N, b0_2.M and the like), so nobody reading a screen can tell which remote switch controls its ad. Give them and the class descriptive names so the ad toggles are maintainable.

SecurityActivity decides whether to request a native ad by comparing b0_2.N with "am". When they match it calls AdHelper.showNativeAd on nativeLayout. Otherwise it sets that container to GONE. Neither the class name b0_2 nor the field N says what the value is. The only clue is a comment that repeats the same opaque name. Other screens have the same problem: LockTypeScreen uses M, SelectLanguageActivity uses O, the splash timer uses K, and so on.

I'm renaming the class to RemoteSwitches and each field after the screen and ad kind it gates. N becomes securityQuestionNative. The behaviour stays exactly as it is: the same "am" comparison, the same GONE fallback, and the INVISIBLE fallback on the lock type screen is left alone. Every importer and every fully qualified reference has to move together, or the build breaks. That includes the fields not covered here, such as the I used for the wallpaper search. I'll update the comments to use the new names. A test only needs to confirm the app compiles and that each screen still shows or hides its ad for the same switch value.